After signing out elsewhere and coming back to the account tab, the avatar can still show the previous user's picture, or it gets repainted by a load that was still running. It should show the signed-out avatar. The tab also never releases its broadcast receiver when it is destroyed.

In the signed-out branch, the refresh sets the clickmore text and clears mAccount_avatar and personal_img. It does nothing to account_avatar's pending ImageLoader task. If a load started while signed in is still running, it can finish afterwards and paint the old avatar back, and nothing puts the off-state picture in place. Clearing the drawable alone will not help, because the loader still delivers its result. So I cancel the display task for account_avatar first and then set R.drawable.avatar_off. With that order, nothing can overwrite the placeholder.

settingActivityReceiver is probably registered once when the activity is created. It should keep receiving login broadcasts while the tab is in the background, so I unregister it in onDestroy and not in onPause. I still need to confirm it is always registered before destroy, or the unregister call will throw.

The test should check three things. A pause and resume after clearing the token shows avatar_off. There is no loading URI left for the view. No receiver for the LoginActivity intent remains after destroy.